The search-city list adapter binds its Tip items through a hard-coded integer variable id. That number silently breaks whenever data-binding regenerates its ids, and then items stop binding. Items should bind reliably by referring to the named binding variable.

Right now SearchCityFragment builds its CommonAdapter<Tip> with a bare 1 as the binding variable id. That only works while the generated BR class happens to give `bean` that value. If a layout variable is added or renamed, the ids can shift, and the adapter would then set the Tip on the wrong variable or on none at all, with no compile error. Using BR.bean ties the id to the `bean` name, so the compiler keeps it in sync. That name probably matches what the item layout declares, but I still need to check it.

The same magic-number habit shows up in other adapters, such as CityAdapter and RecordDetailsFragment, including a raw layout resource id. Those should move to BR and R constants together so nothing is left half done. Here the only new import I need is com.cylara.themuofcattle.BR. A good check is that a search result row actually shows its Tip data after a rebuild.